Several test classes each carry their own private copy of the same two helpers. One reads the free-book count that the app keeps in its default shared preferences. The other gets this install's UUID. Some tests skip the helper and inline the preference lookup or build a DeviceUtils from an activity instead. The copies invite drift, so every test should read these values the same way from the shared test base.

Right now LaunchTest, RewardAlarmsTest and InfoScreenTest each define a private helper that reads "apps.free.book.en.thriller.remain_free_books" from the default shared preferences and falls back to -1. RewardAlarmsTest calls its copy kept() and builds the key from P. ExitTest inlines that lookup through its prefs() helper. LaunchTest and ExitTest also keep a private uuid() that builds a DeviceUtils on the application. RewardAlarmsTest instead builds a DeviceUtils on the HomeScreen activity, and InfoScreenTest does it on its app field. These are the same reads written five different ways. All of them extend AppTestCase, so that class is the natural home for a single protected static keptFreeBooks() and uuid().

I make both helpers static and give them RuntimeEnvironment.getApplication(), because some callers are static and some have no activity handy. I assume the UUID does not depend on which Context builds DeviceUtils, but that still needs a look. The -1 default stays, because it lets a test tell a missing key apart from zero. Each subclass then drops its duplicate and any imports left unused, and switches its calls over. ExitTest keeps prefs() for the rating flag. The existing assertions stay as they are: 5, 6 and 8 books, and the UpdatePoint URL built with the uuid. They should still pass, and that proves the refactor.